The node-tracking code in the shared module, covering the client node manager, the HTTP node reader, multicast receiving and beacon supervision, logs routine debug and info chatter through Kermit. Those messages add noise without helping anyone. The wanted outcome is that these classes stop logging and no longer depend on the logger, while their behaviour otherwise stays exactly as it is.

Right now ClientNodeManager builds a Kermit logger tagged with its full class name through Koin's getFullName. When a node id is first seen it logs "new node" with node.details() just before calling observer.observe on the fresh flow. NodeHttp logs every GET URL, Multicast logs the group and interface it joined, and BeaconSupervisor logs that it is listening. None of these lines changes control flow. They are side effects, so I can delete the logger fields, the calls and the now-unused imports of Logger, getFullName and details without touching any behaviour. Keeping the logger and only lowering its level would not get rid of the dependency.

The created-versus-update branch in ClientNodeManager stays as it is. A new node is still observed and an existing flow still has its value replaced. BeaconSupervisor's logger field probably needs to go too, and I should check whether anything else still imports details or getFullName. Tests should check that a first update starts observation once and that later updates only set the value.